In the development environment, every backend should be answered by the developer's local server. Today each OkHttp client built by the shared factory still sends requests to the real backend hosts, so local development cannot be run against one server. Requests should keep their paths and queries. Only the scheme, host and port should point at the local server, and other environments should behave as before.

The factory builds an OkHttpClient builder, adds the logging interceptor, and hands the builder to enableModernTls. Nothing rewrites where a request goes, so each client talks to whatever base URL its caller uses. The dev environment has one server that serves every backend. AppEnvManager can say whether we are in DEBUG, so I will give it a getLocalServer accessor that returns the AppGrid URL in DEBUG and null otherwise. I prefer doing the redirect in the shared client factory over changing every Retrofit base URL, because the factory is the single point every client passes through. The paths stay untouched.

I will add an application interceptor only when getLocalServer is non-null. I parse it once with HttpUrl.parse and rebuild each request URL with its scheme, host and port. If that string does not parse, parse returns null and the interceptor would fail on every request, so the configured value needs a look. Tests should check that a DEBUG request keeps its path and query but gets the local host and port, and that other environments are left alone.